MapAttr is meant to persist a Map<String, T> in preferences and read it back, but reading it back does not produce real T values. For any custom data class, each stored entry returns as a generic Gson structure, so callers hit ClassCastException when they use the values. I want MapAttr to restore entries as the declared value type, the way the list attribute already does when given a class.

Today the getter reads the JSON string stored under keyPrefix plus the owner's class name plus the property name. It parses it with Gson using an anonymous TypeToken<Map<String, T>>. Because MapAttr is an ordinary generic class, T is erased, and the token carries only a type variable. Gson cannot bind that, so it falls back to its own representations: objects become generic maps and numbers become doubles. Nothing fails at parse time. The failure surfaces later, when a caller treats a value as T. Bad or mismatched JSON is only logged; value stays null, and the getter falls back to an empty map.

I can't make T reified on a class constructor, so the real element type has to come in at runtime. I'll add a Class<T> parameter ahead of keyPrefix, which matches the way MutableListAttr is built with String.class. From that class I'll build Map<String, clazz> as a parameterized type and hand it to fromJson. The try/catch and the empty-map fallback stay as they are. This changes the constructor signature, so the KDoc example changes to MapAttr(Any::class.java, "key_name"), and every existing `by MapAttr<...>(...)` call site probably needs updating. A test should store a map whose values are a small data class, read it through a fresh MapAttr, and assert that the values come back as that class with the right fields.